String handling in this code goes through the project's own helper classes, StringSearch and StringAffixes, for substring-before/after, trimming, prefix removal, splitting, blank checks and similar jobs. The Kotlin standard library already provides all of these. That leaves two sets of string utilities to maintain and keep consistent. I want these call sites to use the standard library's string functions directly, with no change in behaviour. Component-name parsing, icon entry naming, background ordering and zip file naming must produce exactly the same results as they do today.

Throughout LibraryStore the code calls StringSearch and StringAffixes for routine string work. Components like "com.example/.Main" are split with substringBefore(component, '/', component) and substringAfter(component, '/', ""). A class name starting with "." is detected with startsWith(className, ".", false) and then expanded with the package. Labels and theme names are trimmed, fallback names are cut with take(fallbackName, 80), and "back_N" names go through removePrefix before parseInt. File names are split into base and lower-cased extension with substringBeforeLast and substringAfterLast. Entry paths are split on '/', and identity titles are checked with isBlank. Every one of these has a direct equivalent in kotlin.text.StringsKt, so the project-local wrappers add nothing except another API to keep in sync.

The need is consolidation, not a bug fix. Keeping a parallel set of helpers risks small divergences, such as different defaults for a missing delimiter or a different ignoreCase default, that are hard to spot. The same pattern appears in the packer, the icon pack generator and the social link validator, so I am doing the same replacement there and not only in this class.

I am calling StringsKt directly rather than writing thin local methods over it, because a thin local method would just recreate the wrapper layer I am removing. Where the old call relied on omitted arguments, I use the synthetic $default entry points with the right mask, so the defaults come from the library. substringAfterLast with only the delimiter uses mask 2, which leaves the missing-delimiter value at its default. split with a char array uses mask 6, which leaves ignoreCase and limit at their defaults. Where every argument was passed explicitly, as in substringBefore with a fallback or startsWith with false, I call the plain function with the same arguments. trim still returns a CharSequence, so the existing toString() stays.

The edge cases that matter are the missing-delimiter paths. A component without a slash must still give the whole string as the package and an empty class name. For substringAfterLast the library default returns the original string when there is no dot, so a name without an extension yields the whole name, lower-cased, as its "extension". I need to confirm that StringSearch.substringAfterLast behaved the same way, or the colorByName keys could shift. Other cases to hold steady: a label like "..." trimming down to empty and falling back to "icon"; empty path segments being filtered out after the split; and the TreeMap ordering "back_10", "back_2", "back_1" as 1, 2, 10. The email check in the validator keeps ignoreCase false for "..".

Once every caller has moved over, StringSearch and StringAffixes may be unused. I still need to search the rest of the project before deleting them, since files not touched here may depend on them. Each changed file also needs the kotlin.text.StringsKt import.

Tests should pin down the existing behaviour. They should cover component parsing with and without a slash and with a leading-dot class expanded to "com.example.Main". They should check that " .My:App " sanitizes to "My_App" and that "..." falls back to "icon". They also need a name longer than 80 characters being truncated, the extension of a dotless name, "a/b/c.png" giving the leaf "c", backgrounds ordered numerically, a blank title treated as null, and zipFileNameFor returning "HomeTint.zip" for input that trims to empty.